The imprint and support-mail text in TextEntry no longer lines up with the brand helpers it depends on. The app name comes from an unclearly named helper instead of the brand module. Brand name, legal entity and imprint email are read through call forms the brand helpers now expose differently. The device field used in the support mail body also needs updating. The goal is for the mail subject, mail body and the product, legal-entity and imprint texts to read their values from the current brand and device-info API. The screen should build again and show the same kinds of information.

Today TextEntry builds the support mail and several imprint bodies from brand values. It gets the brand name as a Context extension (`context.getBrandName()`) and the legal entity through `getLegalEntityTitle`. The app name comes from `b_2.a(context)`, whose name says nothing about what it returns, and the device field in the mail body comes from `DeviceInfo.deviceModel`. The brand helpers are probably being reshaped in other files at the same time: brand name, app name, legal entity and imprint email become plain functions that take the context as an argument. The legal entity accessor becomes `getLegalEntityName`, and device info exposes a device name. Without matching changes here, this file would stop compiling or keep calling the opaque helper.

I switch each call site to the new form and leave the argument order of every `getString` call alone. The template comments state that order and the placeholders depend on it. The mail body still passes app name, Android version, the "2.6.15" string, locale and the device value, in that order. The subject still passes brand, app name and `ANDROID_PLATFORM_LABEL`. I only touch what has moved. `getImprintAddress` and `getImprintWebsite` stay as Context extensions because they keep that form. I don't wrap anything in local adapters, since that would just hide the mismatch.

I should check that `getAppName` returns the same short app label `b_2.a` did, because it is joined after the brand name with a space. I also need to confirm that `getLegalEntityName` gives the text the legal-entity string expects, and that `deviceName` still fits the "device model" slot in the template. A test should render the subject and body for a known brand and check that brand, app name, platform label and device value appear in the right positions. It should also cover the PRODUCT, LEGAL_ENTITY and IMPRINT_CONTACT_INFO branches, including the case where the imprint body id matches `main_info_disclaimer_imprint_content_row`.